The home screen's navigation drawer test only confirms that the drawer opens the location lists and the web-ordering screens. The drawer also leads to other rewards screens: the cafeteria-mode location list, modular rewards and cafeteria-mode rewards. Nothing checks them, so a broken or missing entry could slip through. The test should cover them too.

Right now the drawer test logs Ann in, builds HomeActivity, collects the names of the screens the drawer items open, and asserts that five classes are in that collection: LocationsListActivity, AllLocationsListActivity, OnlineOrderingActivity, ExternalOnlineOrderingActivity and MenuActivity. The drawer probably offers more destinations than those, and the rest go unchecked. If one of them were dropped or miswired, the test would still pass.

The smallest fix is to add CafeteriaModeLocationsListActivity, ModularRewardsActivity and CafeteriaModeRewardsActivity to the array the loop already checks. Each assertion carries the screen's class name as its message, so a failure names the missing screen. I want to keep the check as containment, not as an exact set. That way unrelated drawer items don't make the test fragile. Adding classes to the array doesn't affect the loop logic.

One thing still needs a look: whether these drawer items actually show for Ann's account, or whether they depend on feature flags in the stubbed server response. It's also worth confirming that the three classes are imported. Finally, I'll rename the test method and update the class Javadoc to say the drawer reaches the other rewards screens.